The fusion negotiation in FlatMapIterable's requestFusion uses bare numbers (2 for async, 0 for none), with a comment explaining them. That is hard to read and easy to get wrong. It should use the named fusion-mode constants the rest of the codebase uses, and its behaviour should not change.

Right now requestFusion checks whether the requested mode has the 2 bit set. If it does, it sets outputFused and returns 2. Otherwise it returns 0. The comment is the only thing saying that 2 means async and 0 means no fusion. The logic is correct, but a reader has to trust the comment, and a typo such as checking 1 would quietly grant async fusion to sync-only requests. QueueFuseable already defines NONE, SYNC, ASYNC and ANY. SequenceEqualObservable is being moved to those same constants in this pass, so I'll import QueueFuseable and use ASYNC and NONE here, then drop the comment as redundant. Adding local constants or keeping the comment would only duplicate what QueueFuseable provides.

The bitwise test stays as it is. A request for ANY (sync or async) still gets ASYNC back, and a sync-only request still gets NONE. That matters because this operator only supports async output. A test should pin this down: requestFusion(ANY) returns ASYNC and sets outputFused, requestFusion(SYNC) returns NONE, and requestFusion(ASYNC) returns ASYNC.